The business news screen no longer builds. The shared classes it relies on have been reorganised into new packages, and the place loader, its callback interface, the list view and the screen-size helper have renamed entry points. Several calls on the support-library layout managers, drawer and drawer toggle also use short names that do not read as the library's public methods. I want this fragment to compile against the current layout and behave as before: the same paging, pull-to-refresh, drawer toggle and side padding on larger screens. The sibling list screens are being brought in line the same way.

Right now the fragment imports PlaceQuery, BaseFragment, DividerDecoration, Place, PlaceCallback, PlaceLoader, AppUtils and Constants from flat top-level packages: api, base, data and util. It requests pages with presenter.load, and on refresh it calls placeList.showLoading before clearing the adapter and ranges. It receives results through onPlacesLoaded and onPlaceLoaded and decides on side padding with AppUtils.isLargeScreen. The scroll listener reads two numbers from whichever layout manager is non-null through calls named Y() and c2(). The drawer is hooked up with drawer.a(toggle) and toggle.i(). It is unclear what those short names were meant to be, but they are not the readable support-library API.

The shared code now lives under app. PlaceQuery, BaseFragment, DividerDecoration, AppUtils and Constants keep their class names under app.api, app.base and app.util. Place, PlaceCallback and PlaceLoader now sit in app.api2. The loader's page request is getPosts. The callback methods are onPlaces and onPlace. The list view's refresh hook is reset, and the padding helper is useSidePadding. The sibling fragments, BeInformedFragment, VirtualTourFragment and VisasFragment, make exactly these substitutions, so I follow the same mapping here. That keeps every list screen consistent and avoids inventing a different name for the same operation.

I considered leaving thin adapter methods on the old classes with the old names. That would keep two spellings of each operation alive across every screen. Since the callback interface itself has changed its method names, the @Override annotations would fail anyway. Renaming at the call sites is the cleaner fix. For the layout managers and drawer, the readable equivalents are getItemCount and findLastVisibleItemPosition, plus addDrawerListener and syncState. I map Y to getItemCount and c2 to findLastVisibleItemPosition, matching what the sibling screens do.

The scroll check has a subtle point. The local names visibleCount and scrollOffset do not describe what they now hold: an item count and the last visible position. The existing comment speaks only of "the first value" coming within 2 of "the second", so the comparison logic is unchanged. I leave the variable names alone in this pass to keep the change mechanical. The phone and tablet branches stay the same, with the linear manager on phones and the grid manager on tablets. Exactly one of them is non-null, so both branches need the identical rename or the tablet path silently diverges. The padding sizes of 56dp and 156dp, and the landscape check, are untouched. Only the predicate name changes, in both applyListPadding and the onCreateView setup.

Other files have to move in step. BusinessNewsListAdapter stays in app.list. Whatever else still imports the old packages probably needs the same treatment, and I should search the project for remaining references to load, onPlacesLoaded, showLoading and isLargeScreen. I should also confirm that reset on AdvancedRecyclerView really covers what showLoading did, namely showing the loading state while the first page is fetched. The reload comment relies on that to block scroll-triggered requests until the data arrives.

For verification, the first goal is a clean build. After that, a test should pin down behaviour. A first page request goes through getPosts with the business category query and ranges of zero. onPlaces updates rangeStart and rangeEnd from the callback. Scrolling near the end triggers exactly one further request until results return. A refresh resets the ranges and the adapter. On a large screen the side padding is applied in landscape, and the drawer toggle still opens and closes the drawer.